Two things go wrong for CAs whose keys are not kept in software. First, when a Google KMS keystore is configured, its key protection level is never carried into the CA configuration, so the level the operator chose is lost. Second, importing a signed sub-CA certificate fails or misbehaves for HSM and cloud keystores, because the import always tries to rebuild a software private key. Both should work for non-software keystores.

When the CA config is built from a Google KMS keystore, KCertAuthority copies the JSON credential string, location and project, but not the key protection level. Whatever level was chosen therefore never reaches the signer config. The fix is to copy it with `getKeyProtectionLevel` alongside the other fields. The config setter for it probably needs to exist or be checked in the config class.

In `ImportSubCaResponse`, the private key is rebuilt from `getEzSignPrivateKeyData` with the saved algorithm before the keystore type is checked. That key is only used for the SOFTWARE case, to build the PKCS#12 data. For PKCS11, Azure or Google KMS keystores the key stays in the token, so that saved data is probably empty or not a usable key, and rebuilding it can throw and abort the whole import. I could guard the call with a null check instead. Moving the rebuild inside the SOFTWARE branch is simpler and shows that only software CAs need key material here.

A test should import a sub-CA response for a non-software keystore type and show it no longer fails at key rebuilding. A second test should confirm that SOFTWARE imports still produce P12 data. A third should check that the Google KMS protection level set on the keystore shows up in the resulting config.